When a user denies the storage permission on the multi-bar chart screen, the prompt comes straight back and keeps repeating. A denial should save nothing and stop asking until the next tap on save. Chart snapshots should be saved as JPEG, and the file stream must close even when saving fails.

Right now onRequestPermissionsResult calls setTimeStamp() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other result, including an empty array, calls requestPermission() again. That is what traps the user in a prompt that reappears until they grant it or leave. I will drop the else branch so a denial or an empty result simply ends there. The user can try again with the save button. I will reword the comment to match. The sibling chart activities make the same fix, so the behaviour stays consistent.

In the save path, the FileOutputStream is closed by hand after compress and flush. If either one throws, close is skipped and the stream leaks. Wrapping it in use closes it on every path, and the existing catch blocks stay in place. I am also switching the format from PNG to JPEG at quality 100. JPEG has no alpha channel, so transparent chart areas will probably not keep their transparency. The extension in mPath may still need checking so it matches. A test should cover three things: a denied or empty result must not call requestPermission(), a grant must still save, and the output file must decode as JPEG.